The CSV export in DataBizServiceImpl builds its Content-Disposition header with a fully qualified java.net.URLEncoder call inline, which is inconsistent with how the rest of the file imports its dependencies. It should be a plain, imported reference so the code reads cleanly alongside the wider URL-encoding cleanup.

Right now excuteExport sets the content type, then builds the Content-Disposition header by calling java.net.URLEncoder.encode(csvName, "UTF-8") with the package written out inline, and appends ".csv". Behaviour is fine. The only thing off is style: every other type in the file comes in through imports at the top, and the inline qualified name stands out. Related utilities elsewhere, such as AssembleTool and DcustomParseUtil, are being moved off hand-rolled URLEncoder/URLDecoder loops onto shared helpers in the same pass, so this spot is worth tidying too.

I considered routing the filename through a shared helper as well. But this is a single encode of a header value, not query-string assembly, so a plain import of java.net.URLEncoder is the smallest honest change. The header text, the charset argument, and the checked exception, which excuteExport already declares with throws Exception, all stay exactly as they are. No new test is needed, since the header value is unchanged.